The item-click handlers in the search-type popup and many other screens are written against an opaque adapter type, `b_2`, with its nested `a` listener. The wanted outcome is that they use the readable `BaseQuickAdapter` item-click listener instead, so the code is clear and builds against the real adapter library.

In the search-type popup, `SearchFragment` builds a `SearchTypeAdapter` and attaches an anonymous listener typed as `b_2.a`, overriding a method `a(b_2, View, int)`. On a tap it puts the chosen type's title into `selectText` and changes the edit text's hint. It is unclear what `b_2` refers to, and it hides the real type. I want to import `com.chad.library.adapter.base.BaseQuickAdapter` and write the listener as `BaseQuickAdapter.OnItemClickListener` overriding `onItemClick(BaseQuickAdapter, View, int)`. The body stays as it is, so the behaviour should not change.

The same pattern turns up in many fragments and dialogs, so I update each of them the same way rather than adding a wrapper type. The registration call is still `searchTypeAdapter.a(...)`. I probably need to check that this method's parameter type really is `BaseQuickAdapter.OnItemClickListener`, or the code won't compile. A test should tap the "宝贝" entry and check both the title text and the hint.